The ResultCall tests should exercise the Result call adapter and nothing else. Today the success-path test only works if it first sets a JVM system property for the API base URL and initialises the global app context. It then goes through the shared config API provider, so the test depends on how that provider reads its URL and on app-wide state. That is fragile now that the app's backend URLs and context setup are being reworked. I want both the success and failure tests to run against the local HTTP server without touching global configuration.

Right now `setUp` starts an `HttpServer` on a free port and sets the `vpnfree.api` system property to point at it. It also calls `AppContext.init(RuntimeEnvironment.getApplication())`. Only then does `responsesMapToResults` take `ConfigApiProvider.configApi`. So the test assumes the provider reads that property and needs an initialised `AppContext`. Elsewhere, context setup is moving into a shared helper that also seeds the Android id, and backend URLs now point at a stub backend. This test has no reason to follow either. It is about how `ResultCallAdapterFactory` maps HTTP bodies and IO failures into `Result.Success` and `Result.Failure`.

`failuresMapToResults` already builds its own Retrofit inline: the local server's base URL, an OkHttp client with an interceptor that throws, the adapter factory and the Gson converter. I'll lift that builder into a private class-level `api(failure: IOException? = null)` and add the interceptor only when a failure is given. Then both tests share one construction, and the success test calls `api()` against the real local server. It mirrors what ApiClient builds; whether it matches exactly still needs a check. I'd rather not build a separate test-only provider, because the point is to test the adapter, not the production wiring. Once this is done, the system property, the `AppContext.init` call and the imports for `AppContext`, `ConfigApiProvider` and `RuntimeEnvironment` are no longer needed.

The assertions stay as they are. The success body must still decode so that `vgfName` is "free". An `ApiException(7, "banned")` thrown in the interceptor must come back as `Result.Failure(7, "banned")`. A plain `IOException` must map to error code -3. The server port is only known after the server is bound in `setUp`, so `api()` has to be called inside the test bodies, never at construction time.